When the sounds panel opens without a train, for example from the home screen, it shows no rows, so the user cannot hear or pick sounds. Also, turning the phone while the panel is open on the control screen should not lose the screen. The panel should list a fresh train's sound keys and play whatever is picked.

SoundsDialog.initUI only builds rows when the train has both dieselMap and steamMap. Those maps are filled by loadState, so a null train, which is what the home screen supplies, gets an empty panel. Following what LightsDialog does, I fall back to a new Train when none is supplied. Its diesel and steam maps take each key's first sound from Sounds.getScheme, and its volume map starts empty, so every row shows full volume. The existing row code then works unchanged, and picks still play.

onDismiss calls saveState(context), but when the screen is destroyed by a rotation the fragment has no context. I only save when a context is present, and a device-less new Train saves nothing anyway. In HomeTest I check that the home panel's rows list Sounds.DieselKeys in order, and that choosing the second spinner entry on row 1 plays "sounds/panel/D3_HornShort2.mp3". A separate test rotates the control screen with the panel open and checks that the dialog is still present.